In the player's on-screen controls, the position line ("position / length") is only text, and the audio/subtitle track list can only be left through its own buttons. Users want to tap the position line to seek to that share of the video, and to tap beside the track list to close it. This is the expected touch behaviour.

PageParts.text always passes null as the modifier to the underlying text call. A caller therefore cannot attach pointer input or size tracking to a text line. The player controls need both on the position line: they must know its width and where the tap lands, so the tap can be mapped to a fraction of the length. I'm adding an optional nullable modifier parameter, defaulting to null, and passing it through in place of that fixed null. Existing callers of text(composer, value) and text(composer, value, size) keep their current behaviour.

I considered wrapping the text in a separate box node instead, but the line itself is what has to be measured. Giving text its own modifier keeps it a single node, and the helper in the controls code can just forward the modifier. A test should tap the line at 0.75 of its width and check the new position is about three quarters of the length. It should also tap the "Audio" header inside the open track list and check selectedKind becomes null.